The chart setup code in WeekStatsChartBuilder uses unclear names: the left Y axis is held in a variable called `in`, and the gesture listener callbacks take a parameter called `a`. These make the code hard to read and maintain. Give them descriptive names without changing chart behaviour.

Right now the builder grabs the chart's left axis with chart.getAxisLeft() and stores it in a local named `in`, then sets granularity to 1f and the minimum to 0f on it. Just above, a separate `yAxis` variable is styled, so a bare `in` says nothing about which axis it is and reads oddly. The anonymous OnChartGestureListener also names its ChartGesture parameter `a` in onChartGestureStart and onChartGestureEnd. Both names are unclear, though it's not obvious how they came about. I'll rename the local to `leftAxis`, which matches the getter, and the parameters to `chartGesture`, which matches their type.

This is a pure rename. The granularity, minimum, and disabled double-tap zoom stay the same, and the callback bodies stay empty. Other callbacks in the listener probably have similar placeholder names and still need a look so they're named the same way. No test should change. A build and a quick check that the chart still renders identically is enough.